The edit-car screen's device-selection modes are passed around as bare integers. For example, the joker bond test calls onDeviceSelected(101) and uses a comment to explain that it means "pair a joker". The pairing modes should have readable, shared names, so that tests and callers cannot drift from the meaning the fragment gives each number.

JokerBondScanTest binds a real BluetoothLeService under Robolectric. It then calls fragment.onDeviceSelected(101), where the inline comment is the only hint that 101 means pairing a joker, and idles the looper to see the bond command go out. If the fragment ever renumbers its modes, the test silently exercises a different path. I'm giving the joker bond-pair mode a named constant on EditCarFragment, PAIR_MODE_JOKER_BT_PAIR, and the test will reference it directly. The constant lives on the fragment, not in a test-local copy, so the fragment's own handling and the test share one definition.

On the fragment side, onDeviceSelected and any other places that compare against or pass 101 probably need to switch to the constant, and that needs checking across the project. The "Job 1:" label in the class Javadoc is unclear out of context, so I'm dropping it. The test's behaviour stays the same: it still waits for the service's scan cycle and asserts that the bond command is sent.